The connect task and the handler match connection-state messages using the bare literal 65522, with comments explaining that it means FLAG_CONNSERVER_STATE. If the constant's value changes, these copies drift silently. Message codes should refer to the named flag, so sender and receiver stay in agreement.

Right now ConnectHPCTask.onBGThread posts the DONE state with obtainMessage(65522, …). The handler's handleMessage compares what against 65522 and against 65538. The fact that 65522 is FLAG_CONNSERVER_STATE (0xFFF2) lives only in comments. HpcDiffHelp already defines FLAG_CONNSERVER_STATE, but as private, so these inner-class files can't reference it. That is probably why the literals were copied in.

I'll drop private from FLAG_CONNSERVER_STATE and leave it package-private. That is enough for sibling classes in the package without widening the public API. Then the task posts with HpcDiffHelp.FLAG_CONNSERVER_STATE, and the handler matches on it. The handler's 65538 check moves to FLAG_UPDATE_DIF_STATE too. That constant's declaration and access level still need a check that it is reachable and really equals 65538. The comments that explain the literal go away, and the handler's mState comment now names the flag. Behaviour should not change. A test should post the DONE message from the task and confirm that the handler records mState as the DONE ordinal.